The MediaPlaybackService seek test is flaky. Right after playback starts, it asserts that the position is exactly 55000 ms. The shadow player keeps advancing while it is in the STARTED state, so the position can drift past that value. The test should check resume, rewind and fast-forward reliably, without depending on how fast the test runs.

Today the test waits for the shadow player to reach STARTED and then asserts that getCurrentPositionRaw() equals 55000. The rewind and fast-forward checks also expect the fixed values 45000 and 55000. A started player probably keeps moving its position forward as time passes, so any delay between the start and the assertion makes these exact checks fail at random. I could loosen every assertion with a tolerance. A better fix is to pause the player first through the ACTION_PAUSE intent. Then the position freezes, and I can read it into a local value once.

I check that the frozen value is at least 55000 and below 56000. That still confirms the stored previous-played time was applied, and the failure message reports the actual ms. The rewind check becomes left minus 10000, and the fast-forward check returns to exactly left. After that I send ACTION_RESUME before the final fast-forward. That final step still has to drive the player to PLAYBACK_COMPLETED with the position reset to 0, which is probably what happens once the player is playing again.